The block-store and job classes are imported from different packages across the backend. The block-store types come from blockstore, blocks or datablocks, and BackupJob and BlockReplicator from jobs, tasks or lifecycle. Each class should have one home: storage for DataBlockStore and LocalBlockStore, backup for BackupJob and BlockReplicator. That keeps callers consistent and lets the code compile.

This replication class still imports DataBlockStore and LocalBlockStore from com.lanvavo.backend.blockstore, and BackupJob and BlockReplicator from com.lanvavo.backend.jobs. Other files have settled on com.lanvavo.backend.storage for the block-store types and com.lanvavo.backend.backup for BackupJob and BlockReplicator. ServerUploader, for example, already imports storage.DataBlockStore. The gc and replication2 classes, and a sibling in this package, are moving the same way. If this file keeps the old paths, it probably stops compiling once those packages are gone.

The fix is only to the import lines, with no change in behaviour. Pointing at the single agreed package is simpler than keeping forwarding aliases in each old package. QueueProcessorRunnable stays in jobs.lifecycle, because only BackupJob and BlockReplicator move. The other file imports also need a look to confirm nothing in this package still refers to the old locations. A full compile of the backend module is the real check here. A unit test would add little.